Composable code compares the remembered slot against an unclear marker, m2.l_2.a, to decide whether to build a new value. Readers cannot tell what that marker means. These checks should use the standard Compose "empty slot" sentinel so the intent is obvious. The behaviour should stay the same.

In FigureBlockComposable the item renderer is read from composer.R(). A new ListRenderLambda is built when one of the inputs changed or when the slot holds m2.l_2.a. Judging by the comments, that value is the empty-slot sentinel, but the name hides it. Other composables, such as ToolCallSection, ChatPanelContent, ContentLambda and ItemListContent, repeat the same pattern. So I am making the same switch everywhere rather than adding a local alias.

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The comments should name Composer.Empty instead of the unclear marker. The check stays an identity comparison. The changed flag and the n0 store stay as they are, so a changed input still forces a rebuild.

This only holds if getEmpty() returns the very object that R() hands back for an unfilled slot. That probably needs a look at how the runtime is wired. A test should check that the first composition builds the renderer and that recomposing with unchanged inputs reuses it.